The PID scan still reads each sensor's minimum response length and decoder from the old sensor description. Sensors are now probably described by the shared menu-entry records, so the scan should take both values from those records. That keeps ECU discovery and sample recording working.

Today the scan turns each hex reply into a list of byte values, so "1AF8" becomes [26, 248]. It skips the reply when the list is shorter than `sensor.bytes`. Otherwise it calls `sensor.map` inside `runCatching` and drops null, NaN or infinite results. A good value stores the ECU under `sensor.code` and goes to `TripMonitor.recordPidSample`. The sensors probably now arrive as `MenuEntry` objects, which have no `bytes` or `map`. So I read the length from `iconRes` and the decoder from `onClick`. Reusing `iconRes` as the byte count is unclear naming, and I want to check that every sensor entry really stores a length there.

For Kotlin to call `onClick` with the list and get a number back, its raw `Function1` type in `MenuEntry` becomes `Function1<List<Integer>, Double>`, in the field and both constructors. `onClick` may be null. Because the call sits inside `runCatching`, a null decoder gives null and the scan moves on to the next ECU. Tests should cover a too-short reply, a null `onClick`, a throwing decoder, a NaN result, and a valid reply recorded under the right code and ECU.